When I save a Telegram or webhook channel's coordinates in the advanced services panel and the server refuses them, the typed token/URL and secret are wiped anyway. I have to retype everything. Fields should clear only after a successful save.

Right now ExternalChannelEditor calls onSave and immediately resets first, second and clearing, before the coroutine launched in AdvancedServicesPanel has even run saveChannelAndRefresh. The reset is synchronous and ignores the result of viewModel.saveExternalChannel, which reports success or failure through onSuccess/onFailure. So a refused save still empties the fields. The editor can't see the result, so the clean fix is to pass a callback down. onSave gains a third parameter. saveChannelAndRefresh takes an onSaved lambda and calls it only inside onSuccess, next to setting "Canal enregistré.". The refresh still runs afterwards whatever the outcome.

The activate/deactivate button sends a null map and has nothing to clear, so it passes an empty lambda. The panel just forwards onSaved. Any other callers of saveChannelAndRefresh probably need updating too. A test should check that a failed save leaves the typed values and shows the error message. It should also check that a successful save clears the values and sets the "Canal enregistré." message.